The menu bar and several dialogs pick their images, particle effects and sounds by bare integer indices such as getRegion(432), getUIp(28) or playSound(63). Nobody reading the code can tell which asset is meant. When the asset pack is rebuilt and indices shift, these numbers silently point at the wrong picture or sound. I want every asset lookup in these UI classes to refer to its asset by its pack name. Behaviour and layout must stay exactly as they are today. The code should then read clearly and keep pointing at the right asset when the pack is regenerated.

The menu bar's initButtons builds every widget from a raw integer. It uses 432 for the back button, 433 to 435 for the power, gold and diamond icons, 436 for the three plus buttons, and 438 for the number sprites. It uses 440 for the timer, 441 for the max marker, 439 for the mission button and 444 for the reward badge. The particle effects use 13 and 28, and the click handler plays sound 63 or 64 depending on the button name. Nothing in the class says what these numbers mean. Each one is an index into the packed asset table, and that table's order is decided outside this code.

The fix is to replace each literal with the matching named constant from PAK_ASSETS, which the asset pipeline already provides for the pack. It lives in the same core.assets package as MyAssetsTools and MyParticleTools, so the file only needs one more import. I could add a local lookup by string name, or keep private constants in each class. A local lookup adds runtime cost and a new failure mode. Private copies would drift the same way the literals do. Using the shared generated constants keeps one source of truth.

The key point is that the mapping must be exact. For example, 432 becomes IMG_PUBLIC001 and 441 becomes IMG_PUBLIC011. Particle 13 becomes UIPARTICLE_UI_BUTTON_RENWU and particle 28 becomes UIPARTICLE_UI_JIAHAO. Sound 64 becomes SOUND_U_CANCEL and sound 63 becomes SOUND_U_BUTTOM. The misspelling "BUTTOM" is the constant's actual name, so I use it as is. The image indices look like a simple offset from IMG_PUBLIC001, but I will check each one against the table rather than trust the arithmetic. Index 438 is used three times and 436 three times; each of those repeats has to map to the same constant.

Positions, scales, the 0.8 scale on the mission button, and the order in which actors and particles are added all stay the same. The comments about draw order and the slide-in offset remain correct. The only change is how the integer arguments are written.

The same treatment applies to the other UI classes that use literal indices. In MyRoleUpgradeDialog and MyMountUpgradeDialog, 231 to 234 become the IMG_FRAG constants and 24 becomes IMG_BUTTON10. The number sprites at 390 and 391 become IMG_NUMBER3 and IMG_NUMBER4, and 126 and 127 become the character images. In MyPetDialog, 422 and 423 become IMG_PET4 and IMG_PET5, including the repeated getRegionWidth calls used to centre the stars. Further UI classes probably need the same pass, and each one needs the import.

A test cannot see the difference at runtime, because constants with the same values compile to the same code. The useful check is a small assertion that each PAK_ASSETS constant I use equals the literal it replaces, for example that IMG_PUBLIC001 is 432 and SOUND_U_BUTTOM is 63. That locks in the mapping for this refactor. After that, a visual pass over the menu bar and the three dialogs should confirm that the same images, particle effects and sounds appear.